The engineer order-receiving screen leaks AMap location clients. A new client is created every time a location fix is requested, and none are ever released, including when the fragment is destroyed. Earlier clients keep running and hold resources. Only one client should live at a time, and it should be cleaned up when the fragment goes away.

Right now getLocation() assigns a fresh AMapLocationClient to mLocationClient every time it runs, using the activity's application context, and attaches mLocationListener to it. Whatever client was in the field before is simply overwritten. It is never destroyed, so it can keep its listener and its location machinery alive. The fragment also has no teardown for the client, so the last one outlives the screen too. The doc comment says location gets started again with high-accuracy mode, so repeated calls are expected and the leak grows with each one.

I'll take the lighter approach: at the top of getLocation(), destroy the existing client if there is one, then create the new one. I'll also override onDestroy() to destroy the client and null the field before calling super. Reusing one client would be another option, but that means reworking how the options are applied, and rebuilding matches the current flow. Both paths are null-checked, so a first call or a fragment that never located is fine. A test should check that repeated getLocation() calls leave exactly one active client, and that destroying the fragment leaves mLocationClient null.